The approval action classes depend on the opaque helper names uu.g_2 and uu.l_2 for their null-parameter checks, equality comparisons and default-constructor marker. Nobody reading or maintaining the code can tell what these do. They should use the standard Kotlin runtime types instead, so the classes read clearly and match how the rest of the codebase works.

Today ApprovalAction imports g_2 and l_2 from the uu package. ReadStateAction's defaulting constructor takes a g_2 marker that is never read. Its equals compares processInstanceId through l_2.b, and ArgsAction's constructor checks args through l_2.g(args, "args"). From how they are used, l_2.b is probably a null-tolerant equality test and l_2.g a not-null parameter check, and g_2 is only a placeholder type. What those names actually mean is unclear. I'm mapping them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which fit these uses exactly. Keeping the uu wrappers and renaming them would still leave a private copy of helpers the runtime already provides.

The marker parameter's type changes, so every caller that passes a typed null must change with it. ApprovalActions, ControlEvent and UserEntity use the same helpers and need the same swap. Any remaining users of uu still need a look before those classes can go. Behaviour should stay the same. A test should pin down that equals is still true for two null or equal ids, that the mask-1 constructor stores "", and that constructing ArgsAction with a null args still throws.